The same two test helpers are copy-pasted into both SettingTest and FrameworkTest. One answers the gallery pick request with a generated PNG of a given size. The other reads the snackbar's text. The copies already differ slightly in visibility, and any fix has to be made twice. They should live in one place that every test class built on the shared test base can use, with behaviour unchanged.

Today SettingTest keeps a private `message` and a private `pickImage`. FrameworkTest keeps package-private copies of both. The bodies are the same. `pickImage` takes the next started-for-result intent and asserts it is `ACTION_PICK`. It builds a content URI from the width and height, compresses an ARGB_8888 bitmap to PNG, and registers the bytes with the shadow content resolver. It then sends back `RESULT_OK` with that URI and calls `settle()`. `message` reads `R.id.snackbar_text`. Both test classes already extend AppTestSupport, which holds shared static helpers like `settle()`. That class is the natural home. A new utility class would only add another import for no gain.

I'll move both methods into AppTestSupport as public static, with identical bodies, so the behaviour doesn't drift. AppTestSupport then needs imports for Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. It probably needs `assertEquals` and `shadowOf` too, so I should check what it already has. Both test classes drop their copies and the imports that only those copies used. Bitmap stays imported there because the tests use it elsewhere. The existing tests that pick images and check snackbar text are the check here: they must compile against the inherited helpers and still pass without edits. Any other caller of FrameworkTest's package-private `pickImage` or `message` also needs a look.